The user manager's properties (login flag, token, user info, check info, bind id) cast every stored value to Serializable on save and cast every loaded value back to its own type on read. These casts are redundant noise and trigger compiler warnings. Please remove them so the accessors read cleanly and rely on the typing the base manager already provides, with no change in stored keys or behaviour.

Each property in UserMgr reads through super.getSave(key, default) and writes through super.save(value, key). Today every getter casts the result, for example to Boolean or String, and every setter casts the value to Serializable. That is why java.io.Serializable is imported. BaseMgr's helpers are probably generic, with getSave returning the type of its default and save accepting a Serializable-bounded value. If so, the compiler already infers Boolean, String, UserInfoBean and CheckUserBean, and the casts are no-ops that only produce "no cast needed" warnings. I still need to check that signature in BaseMgr before relying on it.

I am dropping the casts and the now-unused import. I am not reworking BaseMgr or adding typed helpers. The keys stay exactly as they are: "islogin", "token", "userInfo", "userCheck", "bindid". Data saved earlier must keep loading, and the comment about getter and setter sharing a key still holds. One edge case: if save is bounded on Serializable, UserInfoBean and CheckUserBean must implement it for the uncast calls to compile, so I will check both beans. A useful test saves and reads back each property, and checks the defaults (false, an empty string, a fresh UserInfoBean, and CheckUserBean(0,0,0,0)) when nothing is stored.